When the main screen is recreated, for example after a rotation or another configuration change, the call manager's connection still appears to go through the activity instance that was just destroyed. The "wait" dialog that shows while it connects should belong to the new screen, not to the dead one. A dialog tied to a destroyed activity is either never seen or fails when it is shown. The recreated screen should reconnect the call manager through itself.

In the call tests, the `start` helper builds `ActivityMain` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. It then waits until `sharedUser.callerInfo` is filled. Because the controller is thrown away, no test can recreate the screen the way the system does on a configuration change. The suspected bug is that whatever connects the call manager holds on to the first activity, or is handed it once. So after recreation, UI such as the wait dialog is built on the destroyed instance. I still need to look at the production code to find where that reference is captured and make it follow the current activity.

For the test, I keep the `ActivityController<ActivityMain>` in a field next to `main`, and `start` sets both. The new test calls `start` with some credit, records `ShadowDialog.getLatestDialog()`, and reassigns `main` from `mainScreen.recreate().get()`. It then waits with `AppHost.waitFor` until a different dialog becomes the latest. Comparing by identity matters here: only checking that some dialog exists would still pass with the stale one. The dialog's context is probably a themed wrapper around the activity rather than the activity itself. So I cast it to `ContextWrapper` and assert that its `baseContext` is the new `main` by reference.

One edge case is that the wait only proves a new dialog was shown, not which activity owns it. That is why the final assertion on the owner is needed. If the dialog context wraps more than one layer, the cast and `baseContext` check would need revisiting. The existing tests that rely on `main` keep working, because `main` is still assigned inside `start`.